The WebDAV cloud drive class is hard to maintain. It reaches its HTTP client and WebDAV library through wrapper types with unclear names, numeric constructor tags and single-letter methods. It casts an untyped field to get the real client, and it copies every client setting by hand just to add login credentials. Nobody can tell what the calls do without digging. Please rewrite the class against the standard OkHttp and Sardine APIs. Folder creation, existence checks, index listing, uploads, downloads and URL checks must keep their current behaviour, so sync can be maintained and debugged again.

Right now CloudDrive keeps its WebDAV client as `j_2`, built with a bare `19`. Its real HTTP client sits in the field `b`, and every call site casts that field to `HttpClient`. Requests come from `EntryDao(8)` and run through `RealCall(...)`. URLs go through `UrlBuilder.parse(null, ...)` and `push(folderName, 0, len, false, false)`. Listing, existence and download use `U`, `I` and `O`, and resources expose their fields through `DavEntry.props`. None of these names says what it does. Underneath they look like a Sardine client and an OkHttp client, so I want to call those APIs directly.

The worst spot is credentials. The current code copies about thirty fields from the existing client into a new `ClientBuilder`, including dispatcher, pool, interceptors, TLS settings and timeouts. It then adds an `AuthInterceptor` and swaps `current.b`. If a setting is ever added and not copied, it is silently dropped. Sardine's own `setCredentials(userName, password)` does this work, so I'll use it. I still need to confirm that the MKCOL, HEAD and MOVE requests I send through `client.client.newCall` carry the credentials. I also need to confirm that `client.client` hands back the authenticated client and not a stale copy.

Timeouts need care. Today they pass through `Durations.toMillis(600L)`, and I can't tell the input unit from that name. I'm setting connect, read and write to 600 seconds and the call timeout to 0, meaning no overall limit. That fits the long uploads this class does, but it is worth checking that 600 seconds was the intent. For URL handling, `toHttpUrl()`, `encodedPath`, `addPathSegment` and `toString()` replace the builder calls. `getFolderPath` still appends an empty segment so directory URLs end in "/". `checkIndexPath` keeps its scheme, host, port and path-prefix test. `toHttpUrl()` throws on a malformed string, so a bad path still fails loudly.

The listing code changes only in how it reads fields. It checks `contentType` directly on `DavResource` and keeps the `"httpd/unix-directory"` test. It still skips the directory's own entry, still rejects hrefs outside the target, and still skips subdirectories. The item id becomes `href.toString()`. While I'm there I'll close the MKCOL response with `use` instead of leaving it open.

The download fallback currently calls `listener?.onFinished(1f)` when no total is known, and the comment beside it says so. I'll call `onProgress(1f)` and update the comment to match, after checking that `ProgressListener` has `onProgress`. Dropping the `MultiSourceProvider(15)` superclass needs a scan of the codebase for anything that uses CloudDrive through that type. `confirmWrite` and `toCloudFileItem` are companion functions marked `@JvmStatic`, and their parameter types become `OkHttpSardine`, `Request` and `DavResource`, so their other callers have to move too. The imports switch to okhttp3 and the Sardine packages.

Tests should pin down these behaviours. `checkIndexPath` rejects a path with a different host or port, or one outside the root prefix, and accepts one inside. `getFolderPath` yields the root plus the folder name and a trailing slash. MKCOL that fails with 405 on an existing folder is swallowed, but any other status is rethrown. `confirmWrite` accepts 200, 201 and 204 and throws `SardineException` for anything else, such as 412 from If-None-Match. Against a mock server, the listing drops the self entry and subfolders and fails on an out-of-tree href. One more test should check that requests after credentials are set carry an Authorization header.